On several "Done" registration screens, saving an edit from the update dialog writes the new record to the default database. The list and its count read DoneRegistration on a second database instance, so the saved record never shows up. Edits should land where the list reads them.

In each of these activities the list and the total count are driven by databaseReference, which points at DoneRegistration on a separate database instance. The update button instead calls databaseDone.push().getKey() and databaseDone.child(id).setValue(...). databaseDone is DoneRegistration on the default instance, so the edited copy goes somewhere the screen never reads. After the user then deletes the original through the prompt, the count drops and the edit seems lost. I could make the list read the default instance, but the deletions, the count and registerUpdate all already use databaseReference. So the fix is to make the update button push its key and write through databaseReference too. The comments that describe the split between instances also need updating.

The same pattern repeats across many sibling activities, so each one needs the same swap. In the test, the resaved record must be found under DoneRegistration on the activity's own second instance rather than the default one. After the original -D1 is deleted, the count should read 1 instead of 0, because the new copy is now counted.